In the sync upload loop, the decoded bitmap lives in a local called `map`. That name reads like a collection, which makes the image-upload code harder to follow. Rename it so it clearly names the decoded image, as part of a wider readability cleanup of vague local names. Upload behaviour must stay exactly the same.

In `SyncUploadTask`, the loop over `tab.pendingNames` decodes each file with `BitmapFactory.decodeFile` into a local named `map`. It compresses that to JPEG at quality 100 and adds the bytes as part "uploadedfile" plus the matching id from `pendingIds`. A reader skimming the loop could easily take `map` for a Map. I'll rename it to `imageBitmap` at its declaration and at its one use in the `compress` call. Nothing else refers to it, since it is scoped to the loop body. The same kind of cleanup is happening elsewhere, for example `p1` and `fullPath` in the profile upload and `textview1`/`textview2` in the dialogs.

This is a pure rename, so behaviour must not change. A null from `decodeFile` for a missing or unreadable file still throws a NullPointerException on `compress`, and per the comment that aborts the whole sync. I'm deliberately leaving that alone and not adding a null check here, because that would change behaviour and belongs in a separate change. No test should change. Existing sync upload tests, if there are any, should pass as they are, and compiling confirms no stale reference to `map` remains.